The repayment list screen fetches buyers over plain HTTP for the first page, search and "load more". Every API call in the app should use HTTPS instead, so that requests carrying the session token are encrypted in transit. Newer Android versions may also refuse cleartext traffic by default. Request parameters and behaviour should not change.

Three methods build their request with `NoHttp.createJsonObjectRequest`: `buyerlists`, `buyerlistsSearch` and `buyerlistsMore`. Each uses the same hard-coded buyer-lists endpoint, written with an `http` scheme, and posts it with a `token` header. The first two send `pageNum` 1. The third sends the running `pageNum` field, which starts at 2. The fix is to change only the scheme to `https` in all three places, keeping the same host, path and parameters.

The repeated literal suggests pulling the base URL into a shared constant. However, many other activities and fragments hard-code their own endpoints across several hosts, so that refactor would reach well past this task. I am keeping this a scheme swap that matches the same edit in the sibling classes. I still need to search the rest of the project for leftover `http` endpoints.

This assumes each server answers on HTTPS at the same paths with a certificate the device accepts. Otherwise all three calls would fail together. A check should confirm that every request URL here starts with `https` and that the header and paging parameters are the same as before.